A welcome bonus reminder should still be scheduled when the remote schedule setting is bad. Today a malformed schedule string, or a period with months or years, makes scheduling fail, so no reminder is sent. Such values should fall back to the one-day default.

Right now the schedule from appSettingsRepository.welcomeBonusNotificationSchedule goes straight into Joda's Period constructor, which probably throws on a string it cannot parse. Only later, when building the work request, does it call toStandardDuration(), which cannot turn a period with months or years into a fixed duration and throws too. The null check covers only a missing schedule. Any other bad value throws out of the scheduling path, so the WelcomeBonusNotificationWorker is never enqueued.

I'll convert to a Duration at the point of parsing and wrap both steps in a single try. Catching RuntimeException covers the parse error and the unsupported-conversion error together. A failure gives null, so the existing elvis fallback of Period.days(1) applies. The builder then uses the ready duration's millis. Parsing and converting in one place means no exception can slip through later in the function. Tests should check that null, a garbage string and a month-based value like "P1M" all give a one-day delay, and that a valid value like "PT2H" gives two hours.